The home-screen game widget breaks during the offseason. When its feed reports an offseason state and carries no media data, the widget crashes where it should fall back to the media layout. Users who keep the widget on their home screen see it fail whenever no games are scheduled. The wanted behaviour is that a feed like that still renders the widget in its media layout, and a regression test should guard this case alongside the existing final-game check.

Today the widget test covers one path only. A placed widget fetches its feed from the stub content server, which is a final game, and shows the teams, the scores and the "Final/OT" line, with the date view hidden. Nothing exercises a feed in the `OFFSEASON` state that has no media payload. That is the case reported as crashing, probably because the widget code reads media fields without checking that they exist. The fix in the widget code still needs a look. The tests for this issue are being gathered together, covering the video players, the SSO web page and the widget.

For the test I want the smallest feed that triggers the problem: a bare `Widget` element with `State="OFFSEASON"` and `UpdatePeriod="0"`, and no children. I serve it at "/widget/" with `server.put`, create the widget through `ShadowAppWidgetManager` with `R.layout.widget_game`, and let `AppStart.settle()` run the fetch. The check is that `widget_media_headline` can be found in the view for that id. That view is what shows the media layout was applied, and reaching it at all shows that nothing threw.

The stub override must not leak into the other tests in this class, which expect the final-game feed at the same path. So I remove it in a finally block by sending an HTTP DELETE to the server's port for "/widget/". That puts back whatever the server otherwise serves there. I use `server.port()` rather than a fixed port. The test needs `assertNotNull` plus the `HttpURLConnection` and `URL` imports.